The stress-test screen's data binding class reaches into the data binding library through single-letter member names (`a`, `o`, `f`) and writes the included header's containing-binding field directly. It does not read as a normal `ViewDataBinding` subclass and may not line up with the library's own API. It should use the library's named API with the same behaviour: header included at slot 1, no field-change handling, header refreshed after this binding.

Right now the static block registers the `common_header_top_bar` include through `sIncludes.a(0, new int[]{1}, layouts, keys)`. The constructor assigns `headerBinding.mContainingBinding = this` when the header exists. The field-change hook is a public `o(localFieldId, fieldId, object)` that returns false, and `executeBindings` clears `mDirtyFlags` and then calls `headerBinding.f()`. What those short names map to is unclear. I want the real `ViewDataBinding` members: `setIncludes`, `setContainedBinding`, the protected `onFieldChange`, and `executePendingBindings`.

These are not pure renames. `setIncludes` takes the layout-name keys second, before the index and layout-id arrays, so the arguments have to be reordered, not just the name changed. `onFieldChange` puts `object` before `fieldId` and is protected. Here the body only returns false, so the swap is harmless. The sibling bindings (`DateTimeSlotBinding2`, `AddressLocationBinding`, `SelectLocationBinding`, `TabsBinding`) get the same treatment, and their hooks do have bodies, so I need to check they don't mix up the two parameters. I'm calling `setContainedBinding` rather than writing the field because the library owns that link and probably does more than set a pointer. The null guard on `headerBinding` stays. A test should check three things: the header lands in binding slot 1, it gets this binding as its container, and executing pending bindings on this binding also runs the header's pending bindings.